Several generated page group classes do not build because they point at shared cache members that do not resolve. They use descriptive names such as `connectReturnType`, `rowManagerArgTypes`, `emptyActions`, `accountsReturnType` and `saldoArgTypes` under `Cache.PageFieldKeys`. Some also use a separate `Cache.FieldLabels` holder, and one file spells it `Cache.pageFieldKeys`. Every group class must reference the cache members that actually exist, so the project compiles again. The row-manager, account-list and button logic must behave exactly as before.

This group builds its behaviour from expression trees. An `ExprLocBind` wraps an `ExprExtFun` call to "BKFieldConnectToRowManager", and there are repeated `ExprExtFun` calls to "GetAccountsOnRowManager". There is also a call that takes `ValueInt.valueInt0` and `ValueInt.New(0)`, followed by a read of `attr[3733]`. Several `ExprIf` branches end in an `ActionList` with no actions. Each of these pulls a shared return type, argument-type array or empty expression array from `Cache.PageFieldKeys`. The constructor creates two children: a `Field__CurrencyWithAccountRowList` at index 0 and a `Field__StandardBitBtn` at index 1. Both take a label key. Right now those keys come from `Cache.FieldLabels`.

The problem is that these member names do not resolve. The sibling group classes have the same references, and in one file the holder is spelled `Cache.pageFieldKeys` in lower case. So this is one naming mismatch spread across files, not a bug in one place. The shared cache probably exposes its constants under generic, numbered names. I can't tell how those names were chosen. What matters is that the call sites must use them.

I could add descriptive aliases to the cache. But the field label keys are not shared between groups. This group needs `fieldKey65` and `fieldKey66`, while `Group__BEGENOPG__sid1__Group113` needs `fieldKey148` and `fieldKey196`. A single pair of names like `currencyAccountRowListLabel` and `bitBtnLabel` cannot be right for every group. Aliasing would therefore hide a per-group distinction behind misleading names. Pointing each call site at the real constant is smaller and more honest. The mapping is:
- `connectReturnType` becomes `tupleType169`
- `rowManagerArgTypes` and the other file's `connectArgTypes` become `typeArr170`
- `emptyActions` becomes `exprArr18`
- `accountsReturnType` becomes `listType6`
- `saldoArgTypes` becomes `typeArr185`

One edge case needs care. The saldo-style call uses a different argument-type array (`typeArr185`) from the row-manager calls (`typeArr170`), so I must not fold them together. I should also check that `tupleType169` really is the tuple type that the `ExprLocBind` with its local count expects. `VariableLocal(0)` is read from it inside the `ExprIf`, and a wrong type would likely show up as a mismatch when the group is evaluated, not when it compiles.

Nothing else in this file changes. The attribute indices such as `attr[3731]`, `attr[35]` and `attr[3733]` stay as they are, as do the node numbers 3726 and 3736 and the child order. Every other group class with the same pattern needs the same substitution, including the one that uses the lower-case `pageFieldKeys`. Any other file still referencing `Cache.FieldLabels` needs a look.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should build this group and confirm three things:
- Sub-node 0 is the currency row list and sub-node 1 is the button.
- Each child carries its expected key.
- The empty else branches produce action lists with no actions, so the row-manager connect and account-list refresh paths behave as before.